In a group, if a member accepts two game requests quickly, before the server has answered either, the wrong row can disappear or a request can stay on screen. Each accepted request should leave the list once its reply comes back, whatever order the clicks and replies arrive in.

Today the accept handler in AdapterGroupPosts removes a row with removeAt(position). That position is the one captured when the row was bound, not the holder's current one. When the reply for the first accept arrives and removes its row, the rows below it move up. The second reply then removes whatever now sits at the old position, which may be a different post or past the end. The fix is to look up groupPost with indexOf when the reply arrives and remove only if it is still present (index != -1). I use this for both result 0 and result 1. I prefer it to the holder's adapter position because that too can be stale or missing once the row is gone, while the post object itself is what the reply concerns.

The test is acceptsTwoGameRequestsBeforeEitherAnswer. Judy posts "1 day" and "3 days". Mia accepts "3 days" and then "1 day" before any answer comes back, and afterwards neither row should remain in the recycler.